OnlineUserVMImpl is written against reactive types with opaque names: g.b.n.e_2 for subjects, g.b.c.c_2 for subscription handles, C for observables, a one-letter k(...) call to subscribe, and g.b.a.b.b_2.a() for the main-thread scheduler. Nobody can tell from the code what these do, and callers of the online-user stream cannot use them alongside the RxJava 2 code elsewhere in the project. The class should expose and use plain RxJava 2 types, matching the other view models in this package. Its behaviour must stay the same: subscription order, the main-thread cache-clear handling, and the page size.

Today the class holds two subjects typed g.b.n.e_2, one for the online-user list and one for the user count, each created with f(). It holds two handles typed g.b.c.c_2. The constructor subscribes to the room server's user-list stream with k(this::handleUserListMessages). It then subscribes to roomMsg.getMockClearCacheSubject() after observeOn(g.b.a.b.b_2.a()), and only after that calls requestUserMore(userPageSize). The public getters return C, or e_2 in the case of getUserCountSubject. Nothing in the names says what these types are. From how they are used, they read as a publish subject, a disposable, an observable, a subscribe call and the Android main-thread scheduler. That is the meaning I will keep.

The sibling classes are moving in the same direction. ChatViewModel2, ToolBoxVMImpl, ShapeVMImpl and MockServer are all switching to io.reactivex imports, so this class should follow the same pattern. The subjects become PublishSubject created with create(), and the handles become Disposable. The subscribe call becomes subscribe, and the scheduler becomes AndroidSchedulers.mainThread(). getObservableOfOnlineUser returns Observable<List<IUserModel>>, and getPublishSubjectUserCount returns Observable. That last one is raw, just as its return type is raw today; I am not tightening its generics here. getUserCountSubject keeps returning the concrete subject type, now PublishSubject<Integer>. I could widen that getter to Observable, but callers may rely on the subject itself, so I leave its contract alone. The import of C goes away.

Order matters in the constructor. The comment there says the subscription has to exist before requestUserMore fires, so the reply cannot arrive unobserved. I keep the subscribe-then-request sequence exactly as it is. userPageSize stays at 30. The cache-clear path still has to hop to the main thread before onCacheCleared runs. The students and assistants lists stay synchronized, because the stream fills them while other callers read them.

Other code has to agree with these types. The OnlineUserVM interface must now declare Observable return types, or the overrides will not compile. RoomBroadcastModule.getMockClearCacheSubject() and the room server's getObservableOfUserList() probably need checking too, to confirm they already expose RxJava 2 types. Wherever the disposables are released, probably through LPRxUtils, the code must accept Disposable. A test should check three things. A subscriber to getObservableOfOnlineUser must receive a list after a user-list message. A count subscriber must be notified through getPublishSubjectUserCount. A mock cache-clear event must reach onCacheCleared on the main thread.